When PlaybackRegionResListView or RegionResListView is inflated from a layout and never given a listener, tapping a list item, pulling to refresh, loading more pages, or the delayed load after region paging finishes all crash the app, because they call a listener that was never set. These views should work without a listener, with such interactions quietly doing nothing.

Right now PlaybackRegionResListView holds its RegionResListener in a lateinit property. The item-click handler, onRefresh, onLoadMore, and the postDelayed callback that fires after 400 ms when loadResource is still true all dereference it directly. A view inflated from XML, which never gets a listener, therefore throws an uninitialized-property exception on the first tap or pull. RegionResListView has the same problem with regionListResourceListener, which also feeds onResourcesLoaded, so I'll fix both the same way. I could add an isInitialized check at each call site. A nullable property with safe calls is shorter, though, and states the intent directly. I'll leave a comment saying the null case belongs to layout-inflated views.

In onRefresh, isRefresh is still set to true before the listener call, so that state changes even with no listener. I'm leaving it as is. Tests should inflate the view with no listener and check that an item click, a refresh, a load-more, and the delayed callback firing with loadResource true all pass without an exception. With a listener set, each callback should still reach it exactly once.